The local message cache helper in the qchat cache package still uses the old SDK logger and the old packet property type, while the neighbouring cache helpers and the qchat response classes are moving to the project's current logger and property type. Once QChatMessageDBHelper hands back the new property type, this helper no longer compiles. It should be brought in line so the module builds again. Saving, deleting and querying locally cached messages must keep working exactly as they do now, including how the local-only status fields are kept in the raw message blob.

Right now QChatLocalMessageCacheDBHelper logs through SdkLog, and its packet handling is typed as Property. It does this in two places. toValues builds a Property from QChatProtocolTransfer.buildMessagePacket, puts the time under tag 7, and puts the local-only state under the QChatMsgLocalTag tags before it serialises the result into the row. parseCursorToMessages turns each blob into a Property through QChatMessageDBHelper.convertBytesToProperty and passes it to QChatMessageImpl.fromLocalMsgProperty. Every failure path (a null message, a message that is not a QChatMessageImpl, an insert error, a count or delete error, a query error, a cursor error) logs through SdkLog at either d or e.

The need comes from the wider migration. QChatMessageDBHelper is switching to NimLog, and to ProtoPacket with PacketBuilder and Unpack, and convertBytesToProperty now returns ProtoPacket. QChatTextCacheDBHelper is also moving to NimLog, and the response classes are moving to ProtoPacket and PackHelper.unpackProperty. Once convertBytesToProperty returns ProtoPacket, assigning its result to a Property local here will no longer compile. Leaving SdkLog in this one file would also keep the old logger alive for no reason.

I'll do a plain swap: NimLog in place of SdkLog, with the same levels and the same message strings, and ProtoPacket in place of Property for both locals. I could bridge the types with a conversion at the call sites, or keep a local alias, but that would leave two packet representations inside the cache package. It would also hide a mismatch that the compiler should catch. The local variable can keep the name property. Renaming it adds churn and gains nothing.

The type change only works if the calls made on the local still exist on ProtoPacket. toValues calls put with tag 7 and a long, and put with QChatMsgLocalTag values and status ints. I need to confirm that ProtoPacket has matching put overloads and that serialisation still writes the 9999x local tags into msg_raw. I also need to confirm that QChatProtocolTransfer.buildMessagePacket returns ProtoPacket and that QChatMessageImpl.fromLocalMsgProperty accepts it. Those are probably part of the same migration, but they need a look. Behaviour should not move. saveMessage still returns -1 for null or non-impl messages and still returns the row id when the insert throws. deleteMessage keeps the same early returns. parseCursorToMessages still skips a null property and still closes the cursor in finally.

Beyond this file, the rest of the qchat package has to compile against the new names too. That covers QChatProtocolTransfer, QChatMessageImpl and any other helper still importing SdkLog or marshal.Property. I'll check that nothing else in the cache package still reaches for the old types.

A test should save a QChatMessageImpl with a send status and a local time set, and then query it back by server, channel and time range. It should assert that the uuid, the time and the local status survive the round trip through msg_raw. It should also check that saveMessage and deleteMessage return -1 for a null message and for a plain QChatMessage that is not a QChatMessageImpl. Finally, it should confirm that a blob QChatMessageDBHelper writes for the same message still decodes into an equivalent message here, so the two helpers agree on the new packet format.